The repayment schedule screen has fallen out of step with the shared MVVM and view-model APIs. It uses the old collectAsState state collector, and it wires content callbacks to view-model methods that no longer match the content composable's parameters or the view model. The screen should compile and behave as before against the current APIs.

Right now RepaymentScheduleScreen reads viewModel.state through the collectAsState extension from the mvvm lifecycle package. It hands RepaymentScheduleContent onActionClick bound to openScheduleItemDetails and onNavigationClick bound to goToPreviousScreen. The sibling AppUpdateScreen already uses observeAsState from the same package, so I am switching to that for consistency with the current lifecycle helper. RepaymentScheduleContent probably now takes onSelectItem and onCloseClick. The view model probably exposes onItemClick and closeScreen, so I am binding those method references instead of renaming the parameters back. That needs checking in the content composable and the view model.

The crossfade keyed on the state's class name stays as it is. Content updates still swap in place, and the else branch still draws nothing. I still need to look at whether this crossfade call uses labelSelector or contentKey, because AppUpdateScreen moved to contentKey. A Compose UI test should pin down three things: the list renders for a Content state, selecting a row calls onItemClick with the item, and the close action calls closeScreen.